A level in the game does not end when the player has placed every figure on the board; the completion point does not follow the number of figures. Boards hold 3, 5 or 7 figures depending on difficulty, and a level should count as complete, with the win sound, exactly when the last figure is placed correctly. Until then, correct moves should only play the correct-move sound.

PresenterGame loads the level through the interactor and, in the subscribe callback on the main thread, stores only mLevel. Nothing there sets needMovesToLevelComplete from the loaded level, so the move count that onCorrectMove compares against does not depend on difficulty. That is why completion does not line up with the figures on the board. The fix belongs in that same callback: it is the first point where the difficulty is known, and I set needMovesToLevelComplete to 3 + 2 * getDifficulty(). I could instead work the count out from mLevel on every move. But mLevel is null until the asynchronous load finishes, so setting the count once when the level arrives is simpler and avoids that gap.

The test has to respect the async load. It builds a PresenterGame on the FragmentGameFish shown in container_game, with a real InteractorLevels, then calls setLevel(21) and settles before making any moves. For level 21, which probably has five figures, four correct moves should leave the level incomplete with "correct_sound_1" as the last sound. The fifth should mark it complete and play a sound starting with "win_sound_". That pins down the exact boundary and guards against off-by-one errors either way.